Sizes in the Crystal UI code are written in design-grid units, but today the helper for them is spelled two different ways across the codebase. Some files call it as a function on a number (getUnit(1)), others as a method on the number (1.5.getUnit()). Both read awkwardly next to Compose's own 16.dp style, and the mix makes layout code harder to scan and review. We want one concise, property-like way of writing a unit size, used consistently in the button components and everywhere else, with no change to any rendered size.

Right now the button file imports getUnit from org.jetbrains.crystal.geometry and uses it as an extension call on number literals. It appears in DefaultButtonShape, DefaultButtonPaddingValues, LargePaddingValues, DefaultMinHeight and LargeMinHeight. In SplitButton it sets the 1-unit end padding, the 0.5-unit spacing in the Row, and the 2-unit chevron size. Other files, such as the main header, call the free-function form instead, for example getUnit(1) and getUnit(1.5). So the same concept is written in two forms, and neither matches how dp literals read in Compose.

The fix is to write every grid size as an extension property, 1.unit or 0.5.unit, so it sits naturally beside 50.dp and 22.dp. I'm switching every call site rather than keeping getUnit as an alias. A lingering alias would preserve exactly the inconsistency this is meant to remove. The property has to accept both integer and fractional literals, because the code uses 3 and 4 as well as 0.5 and 1.5. It must also return Dp, since the values go straight into PaddingValues, RoundedCornerShape, heightIn, Arrangement.spacedBy and the Icon size. In this file the change is purely mechanical. The import becomes org.jetbrains.crystal.geometry.unit and each x.getUnit() becomes x.unit. The comment about LargeMinHeight being 4 units stays true.

Other files need the same sweep, and the free-function calls need reordering from getUnit(n) to n.unit. I still need to check whether any remaining getUnit callers exist before removing it. A test should pin down that n.unit gives the same Dp the old getUnit did for both Int and Double inputs, covering values like 0.25 and 1.1, so no padding or minimum height moves.